Saved videos come out with wrong colours on devices whose encoder takes a semi-planar input format. Reds and blues look exchanged, and the chroma also looks off, compared with the same sequence encoded on a device that takes planar I420. A semi-planar encoder should receive the same Y, Cb and Cr values as a planar one, so an exported video looks the same whichever colour format the device's encoder picks.

When `YuvConverter.isSemiPlanarFormat(colorFormat)` is true, `VideoEncodeTask` fills the input buffer from `bitmapToNv21`. That function has two faults. It computes Y, U and V with the red and blue weights exchanged, and its own comment says so. It also writes each chroma pair as V then U. The semi-planar format the encoder expects puts U before V, which is NV12 rather than NV21. Together these explain the swapped colours.

I will use the standard weights there, the same ones its comment says `fillI420` uses, and write U before V. I keep the name `bitmapToNv21` so the caller in `VideoEncodeTask` does not change. Renaming it would be tidier, but that can wait. I do update the class comment, the Javadoc and the comment in `VideoEncodeTask` to say NV12 and UV. The chroma sampling rule stays as it is: a sample is taken only when `j % 2 == 0 && index % 2 == 0`, so one pair per 2x2 block.

For the test, a 2x2 bitmap works well. It has four Y bytes and a single chroma sample, so I420 and NV12 give the same bytes, four Y then Cb then Cr. I can assert that the two functions agree byte for byte. I will also pin the planar output to exact numbers. The colour 0xFF21798C survives RGB_565 unchanged and has different red and blue values, so a swap would show. Worked by hand with the standard formula it gives Y 99, Cb 149 and Cr 88. The Cr value relies on the arithmetic right shift rounding toward minus infinity.